The thread-local that hands the color button from the activity to the board view is named as if it held a generic "context" view. Its setter is named the same way. This misleads anyone reading ShapeView's board setup, because it sizes the board from that view's layout params. The name should say what the value really is, with behavior unchanged.

ShapeMain stores colorButton in a ThreadLocal<View> called contextViewLocal, through a method named setContext. It does this in onCreate, once normally and again in the OutOfMemoryError retry path. ShapeView.initBoard then checks that the value is non-null and reads its getLayoutParams() to size the board. The name "context" is confusing on Android, where Context means something else entirely. It also hides that the layout math depends on the color button's params. The clearest fix is a plain rename of the field and setter to match the button. I'm not adding an accessor or passing the view directly, since that would be a bigger, separate change.

The rename has to reach every reference. That means both setContext calls in onCreate, the setter body, and both reads in ShapeView.initBoard. Because the field is public static, other classes may read it too, so I'll search the project for any remaining contextViewLocal or setContext uses before building. The thread-local behavior stays exactly as it is: values are still readable only on the onCreate thread. Nothing new needs testing beyond confirming it compiles and the board still lays out as before.